The settings screen gets the saved language by an indirect route. It goes through a view-lookup helper class that also reads settings, and it wraps the label in a throwaway settings object. I want the screen to read the saved language label directly, with the same result, so each class has one clear job.

Right now SettingsFragment calls g_2.r on the context, which returns SettingsStore.getPreferences. It passes that to g_2.p, which builds a new SettingsStore around NavUtils.savedLanguage(preferences).label. Then it reads .language back out. The object exists only to carry one string, and g_2 otherwise just finds a view below a root. I'll call NavUtils.savedLanguage on NavUtils.getPreferences(requireContext()) and take .label directly. That is simpler than keeping the detour or moving the wrapper somewhere else. I still need to confirm that NavUtils.getPreferences opens the same "settings" preferences file in private mode, or the saved language would silently stop matching.

The value is compared with the Language entry labels, so it has to stay the label and not a code. Once this caller moves, p, r and SettingsStore's language field and constructor probably have no remaining users. I'll search the project before deleting them and trimming the class comments. A test should check that the screen preselects the stored language's label, and also cover the case where nothing is stored.